When a test helper asks for an SMS code for a phone that already got one earlier in the same test run, it treats the old code as proof that a new one was sent. The check passes at once, before the new request reaches the server. The helper should wait until a fresh code actually arrives, so that later steps never sign in with a stale code.

Today `requestCode` in `Users` fills in the phone, confirms the captcha dialog, and then waits until `TestBackend.smsCode(phone)` is non-null. That check can only tell "no code yet" from "some code". The new wallet tests ask for a code more than once for the same phone, probably through the `Roles` helpers (`teacherToken` calls `login` over HTTP, and `teacher` then calls `signIn`). For those phones the old code is already stored, so the wait ends immediately and the caller may read the code before the server has replaced it.

My fix is to record the phone's code before pressing confirm, then wait until the code is non-null and differs from that saved value. This also covers a phone with no earlier code, because `before` is null and any non-null code counts. It does assume the backend issues a different code on each request, which I still need to confirm in `TestBackend`. A test should request a code twice for one phone and check that the second sign-in uses the new code.